If the season data or the strings archive cannot be read while the game canvas is being built at startup, the error alert often never shows up, because the canvas is not on screen yet. The game then carries on with broken data. Instead, the player should see the error alert (for example "Error (4)"), nothing should run behind it, and OK should end the MIDlet.

Right now the constructor's catch around SeasonData.load calls midlet.showError(1), and the string-table loader's catch calls midlet.showError(4). Both run while the canvas is still being built, before startApp has made it current. An alert raised at that point is probably replaced when the canvas is set, so the error is lost. The loop in run then goes on updating frames with bad data. I will store the code in a static pendingError instead. Each pass of the loop checks it. Once isShown() is true, the loop calls showError with that code and returns, which also stops the loop. Until then the update work is skipped as long as pendingError is nonzero. I prefer this to having startApp check a flag, because it keeps everything inside the canvas. Waiting for isShown also handles the startup ordering on its own.

If both loads fail, the second code overwrites the first, so the player sees 4. Once the error is found, no frames may advance. A test should build a strings archive whose table claims more strings than it contains. It should then check three things: the alert "Error (4)" appears, the clock from ResourceManager totalTime stays frozen while the alert is up, and dismissing the alert destroys the MIDlet. For that, startGame in the harness has to take extra resource directories that come ahead of target/classes on the path.